The two data statistics screens, NewDataStatisticsActivity and DataStatisticsActivity, each keep a field for the top-bar button that opens the mobile purchase screen. The field names, rightButton3 and rightButton2, are opaque and numbered differently in each class. Someone reading onClick or the visibility logic cannot tell what the button does without tracing it back to R.id.btn_right and the //buy comment. The field should be named for its purpose, and both activities should use the same name, so the code reads clearly and stays consistent. Behaviour must not change.

In NewDataStatisticsActivity, the field rightButton3 is bound to R.id.btn_right. It gets the activity as its click listener. When needMobilePay is "true" it is made visible, and otherwise it is hidden. In onClick, a match on it starts MobileBuyActivity, and the only hint of that is a trailing //buy comment. DataStatisticsActivity follows the same pattern with rightButton2: it binds the same view id, always makes the button visible, and starts MobileBuyActivity on click. The numeric suffixes carry no meaning, and because they differ between the two classes they suggest a difference that does not exist. That is the whole problem. It is a naming issue, not a bug.

I'll rename the field to buyButton in both classes and update every place that uses it: the declaration, the findViewById assignment, setOnClickListener, the setVisibility calls in both branches, and the onClick comparison. I considered more neutral names like rightButton, which match the layout id. That would still leave the reader guessing, and the purpose is what matters in onClick. I also considered pulling the shared setup into BaseActivity, since both classes wire the same button identically. That is a larger structural change with its own risks, and a rename is enough to fix readability. The layout id btn_right stays as it is, because it is probably shared with other screens and layouts, so I won't touch resources.

This is a pure rename, so nothing should change at runtime. The main risk is a missed reference, and the compiler will catch that. I'd still check by hand that tapping the button in both activities opens MobileBuyActivity. I'd also check that in NewDataStatisticsActivity the button appears only when needMobilePay is "true".